The login UI config now carries the user-agreement link and the link colour under different fields than the agreement span reads. The span must read the config's current fields, so the link still builds and opens the right page in the expected colour.

Today the span's onClick passes activity.uiConfig.userAgreementUrl to WebActivity.openUrl, titled with loginlib_user_agreement_. updateDrawState resolves activity.uiConfig.linkColor through the deprecated getResources().getColor and sets only the colour, so there is no underline. The config now probably exposes these values as privacyContent and buttonBgColor. Those names are unclear for an agreement URL and a link colour, but ThirdUserAgreementSpan is moving to both as well, and PrivacyPolicySpan and ThirdPrivacyPolicySpan are moving to buttonBgColor. I will point the span at those fields and leave the analytics call and the draw logic alone.

I could keep the old names as aliases in the config, or move to a theme-aware colour lookup. Instead I keep this narrow and consistent with the other spans. The config class and every place that fills privacyContent and buttonBgColor still need a look. I want to confirm that privacyContent really holds a URL, and what openUrl does with an empty or null value. A test should check that a click opens WebActivity with privacyContent and the agreement title, and that the drawn colour matches the resolved buttonBgColor with no underline.